The app hard-codes separate hosts in several screens: the live-chat websocket, the live background image, uploaded image URLs, the subscriber page and the shake-device request. Each screen names its own host. We want every one of them driven from a single configured server, so switching environments is a one-place change.

In LivingActivity, `url` is a literal websocket address ending in `/ws/textLive`. The Picasso load of the background image also uses a literal image host. Other screens do the same for their own hosts: the OSS upload result URLs, the subscriber page in UserFragment, and the YaoActivity device lookup. The cause is that each place carries its own host string, so nothing follows a change to the backend. RxService already appears to be where the app keeps its server setting. I plan to build each address from `RxService.SERVER` and keep the existing path suffix and scheme, `ws://` or `http://`. I reference it by its fully qualified name so I don't have to touch imports.

This assumes SERVER holds a bare host, possibly with a port, and no scheme or trailing slash. That still needs checking. It also assumes one server really serves the websocket, the static images and the uploaded OSS objects. That is probably a big assumption for the OSS URLs. Tests should check that the built websocket and image URLs have exactly one separator and the expected paths.